Two programs in this project each carry their own long hand-written letter-value table. One is the word-grouping program, and the other is the one that checks whether its arguments total triangle(73). Both tables encode the same scheme: lowercase a–z count 1–9, tens and hundreds, 22 listed uppercase letters count 1–400, and every other character counts 0. Keeping two copies in step is error-prone, and a fix made to one can silently miss the other. Both programs should take their letter values from the one table the project already keeps, and their results should stay exactly as they are.

Right now `groups` has an instance method `value(String w)` that walks the string one character at a time. It takes the first byte of each one-character substring and runs it through a chain of comparisons. Lowercase a–j give 1–10, k–r give 20–90, and s–z give 100–800. The uppercase letters A, B, G, D, H, V, Z, C, T, Y, K, L, M, N, S, I, F, E, Q, R, J, O map to 1 through 400 in that order, and anything else adds 0. The main routine calls it once per word to fill `wordvalues`, and once per single letter of the concatenated words to fill `lettervalues`. Those arrays then go to `cut`. The other program has its own `value(String i)` with the same table, written as `if ... else` on an int, and it sums one character at a time inside `start`.

Nothing is computed wrongly today. The problem is the duplication. I'm fairly sure the mapping in the two files is identical, and the project probably already keeps that table in `log3` as a static `value`. Three copies of a 48-case table is three places to keep in agreement.

I'd rather delete both local methods and call `log3.value` directly than make one of these programs the canonical owner. `log3` is already where the table is meant to live, and both callers only need a string-to-sum function. In `groups` the two call sites become `log3.value(words[i])` and `log3.value(letters.substring(i, i + 1))`. In the other program the inner per-character loop collapses into a single `log3.value(args[j])` per argument. That is the same total only if `log3.value` sums character by character with 0 for unlisted characters. I still need to check that in `log3`, and to confirm that its `value` is static and reachable from both classes. Before deleting the local copies I should also make sure nothing else in either class calls them.

There are edge cases to check. The old code looks only at the first byte of each character under the platform encoding. If `log3.value` reads chars instead, non-ASCII input could score differently. That only matters for characters outside the table, and those should all score 0 either way, but I want to confirm it. Empty arguments sum to 0 in both forms. Uppercase letters not in the list, such as P, U, W and X, must still count 0, and uppercase must not fold to lowercase. `count` still adds `args[j].length()` as before, so the `triangle(7)` check is unaffected. I'll put a short comment at each call site saying where the values come from.

A test should pin every letter's value through `log3.value`, including the unlisted uppercase letters and a digit or space. It should also check that a word's value equals the sum of its letters' values, since `groups` relies on that relation between `wordvalues` and `lettervalues`. For the other program, a known argument set with 28 letters summing to `triangle(73)` should still return -1, and a near miss should still return 93. Running `groups` on its default `gen11` words before and after should print the same group counts.